When a carrier login result cannot be parsed, the two listeners in TokenCache fail the callback with a hard-coded 10008 and the literal text "未知错误", and report the same bare number. Other carrier-auth classes repeat these literals. These failure codes and messages should come from the SDK's shared code definitions, so callers and result reports see one consistent value that is maintained in one place.

Both result listeners in TokenCache wrap their parsing in a catch of Throwable. On failure they log the message, call callback.fail(10008, "未知错误") when a callback is still present, and pass 10008 to ELoginResultNotifier.report with the processId and the exception text. After that they clear callback, so a later onResult has no callback to reach. The number and its text are literals typed in place, and the same pair appears in CuLoginListener, CmTokenListener and TokenRequestCallback. Nothing ties them to the code table the SDK publishes.

I'll import GYManager.MSG and use MSG.HTTP_PARSE_ERROR and MSG.HTTP_PARSE_ERROR_MSG in both catch blocks, for the callback and for the report. The null check on callback and the clearing afterwards stay as they are. The constant is probably 10008, given the comment in TokenRequestCallback, but I should confirm that in MSG. I also need to see whether the message text differs from "未知错误", because callers would see that change. The sibling classes get the same treatment, and 10015 maps to MSG.SDK_INVOKE_ERROR. A test should force a parse failure and check that the code and message passed to fail equal the MSG values and that the report carries the same code.